In the recruit template activity, the method that sends the create-company request is named as if it fetched a camera URI. That misleads anyone reading the add-company flow or the retry dialog. The method should be renamed so its name matches what it does.

The method called getCameraUri in PubRecruitTemplateActivity builds a RecruitTemplateCallback and passes it, with postParams, to ApiRequestSender's sendCreateCompanyRequest. Nothing in it touches a camera or a URI. It is called in two places: the add-company branch that logs event 3102 and the Company_bn_Add event, and RecruitRetryClickListener, which shows dialog 1 again and then retries. A reader following either path would expect image capture, not a network request. I want to rename it to createCompany. The body stays as it is. The method stays final and package-visible, so the listener can still reach it.

Both call sites have to change together, or the listener will no longer compile. I should also search the project for any other callers of getCameraUri, including reflection or string lookups, before dropping the old name. Because behaviour does not change, the main check is that the project builds. A test could confirm that tapping add and tapping retry each still send exactly one create-company request.